The brand adapter's local variable names are misleading. The search filter stores each brand's name in a variable called `cuisineNames`, and the bind method calls the current brand's JSON object `bases`. Both names look copied from unrelated adapters. Anyone reading the code has to work out what these variables really hold. They should be named for what they are, and the behaviour must not change.

In `BrandCategoryAdapter` the filter walks `brands`. It reads each element's "brand_name" as a string and, if the lowercased name contains the lowercased query, adds that element to `matchedBrands`. The variable holding that one name is `cuisineNames`, which is plural and refers to cuisines. In `onBindViewHolder` the object from `filteredBrands.get(position)` is called `bases`. It is null-checked, its "image" goes to Glide, and its "name" goes to `brandName`. I am renaming these to `brandName` in the filter and `brand` in the bind. The filter's `brandName` is a local inside the filtering loop, so it doesn't clash with the `viewHolder.brandName` field access. I'm keeping everything else as it is: the JSON keys, the case-insensitive contains match, the null check and the Glide options.

The same copied names are in `ElectronicsBrandAdapter`, so I'm renaming them there the same way. Other adapters with vague parameter names like `holder1`, `i`, `holder2`, `a` or `d` get clearer names in the same pass. Since this is purely a rename, a test only needs to confirm that filtering by a partial brand name in either case still returns the same matches, and that binding still shows the image and "name" text.